Two test classes each keep their own private copy of the same helper. It sets the player's world position and refreshes the camera. Each also has a loop in its per-test setup that moves every monster out of the way, and only the coordinates differ. One test in the section tests repeats the same run-into-the-last-pit sequence twice. Another test class is on its way, and copying these again would make things worse. The shared setup should live in one place the tests already use, with every test keeping the behaviour it has today.

Today the section tests have a private `place(x, y)` that writes `Player.worldX` and `Player.worldY` and then calls `Scene.updateCamera()`. The play tests have an identical copy. Its comment explains that the camera update matters because the spikes' reach is measured on the screen. Both classes also start each test by looping over `GameCanvas.monsters` and setting every monster's `worldX` and `worldY`. The section tests use 1000 and 2, and the play tests use 1670 and 130. None of this is wrong. It is duplication that drifts easily: forget the `updateCamera()` call in one copy and the spike tests would quietly measure against a stale scroll.

The natural home for these helpers is the emulator test harness. Every test class already goes through it for `press`, `frames` and `start`. I will give it a static `place(int x, int y)` that keeps the camera comment, and a `moveMonsters(int x, int y)` that runs the same loop over all monsters. Both take coordinates as parameters, so each class keeps its own parking spot. A per-class helper, or a shared base test class, would also remove the copies. But the tests are plain JUnit 4 classes with static `@BeforeClass` setup, and they already lean on the emulator's static functions. Adding two more statics there fits the existing style without introducing inheritance. The new dialogue test class is probably written against the same harness. It at least calls `Emulator.newGame()` and `Emulator.pixel`.

The parking coordinates have to stay exactly as they are. The section tests' (1000, 2) and the play tests' (1670, 130) were presumably chosen so that no monster interferes with the scenarios in that class. Some play tests then move `GameCanvas.monsters[0]` on purpose after setup, and that code stays local. The new helper only sets positions. It does not touch `dir` or anything else, just like the loops it replaces.

Inside the section tests, `theFallIntoTheLastPitWinsOnlyOnceTheSectionIsCleared` writes out the same sequence twice. It places the player at (1608, 130), presses right, and ticks frames until `Player.pendingAction` reaches 5 or 40 ticks pass. That sequence belongs in a private helper in the section tests, something like `runIntoThePit()`, because only this class uses it. The test then reads as two entries into section 3, one without the checkpoint and one with it, followed by the differing assertions on `Player.vitals[0]` and `canvas.player.fell`. The 40-tick cap must be kept so a regression fails the assertions instead of hanging.

Every other call site moves to the shared `place`. That covers the cleared and uncleared exits, the section-two entry, the no-health banner, `checkBounds` at the left wall and the right edge, and the back-to-back left-edge calls that check for no second transition. The arguments stay the same at each site. In the play tests, this covers the ledge walk, the jump, the monster contact, and the spikes and pickup test, which places the player at (912, 66) twice.

Nothing in game code changes, so the check is that every existing assertion still holds with the shared helpers. That includes the assertions that depend on the camera, like the spike damage timing and the `checkBounds` results such as `(55 << 5) - 25`. The new dialogue tests should run alongside them without any private copy of their own.